ActionStatusRecorder calls helpers with opaque names: t_2.g for parameter null checks, and ud0.m0.h and ud0.m0.v for map handling. The intent is hard to read. The class should use the standard Kotlin runtime names for the same operations, with behaviour unchanged, so it stays understandable and matches sibling classes.

Right now the constructor and recordAction guard their arguments with t_2.g(value, "name"). recordAction reads the stored map, falls back to ud0.m0.h() when the map is null, and copies it with ud0.m0.v. It then puts SuccessResult.INSTANCE for the action and saves the whole map back. From how they are used, t_2.g is the non-null parameter check, h() returns an empty map and v() makes a mutable copy. Those names hide all of that. I'll switch to Intrinsics.checkNotNullParameter, MapsKt.emptyMap and MapsKt.toMutableMap and fix the imports. Sibling classes like ActionResultUpdater, SaveSessionUseCase and ServiceRegistry get the same renaming, so the package stays consistent. A wrapper would just be another indirection.

The control flow stays the same. A null stored map still becomes an empty mutable copy before the put. Other entries in the map are kept, and the full map is still saved. The doc comment still names ud0.m0.h() and probably needs updating. A test should check three things: a null stored map yields a saved map holding only the action mapped to SuccessResult; existing entries for other actions survive; and a null action fails the parameter check.